When nobody is logged in, the test for the goods list only checks the list row's add-to-cart button, which says "请先登录". It should also cover the goods detail page. Opening a product there should still show its title and bottom bar. Its collect and add-to-cart buttons should give the same login prompt, so a logged-out user can never act as someone else.

Right now the logged-out part of this OrderTest case clicks btn_cart_add on the first row. It asserts the "请先登录" toast and that no cart line appears. Nothing opens DetailActivity without a user, so if its collect or add-to-cart buttons skip the login check, no test catches it. The detail page probably loads the goods asynchronously, so I wait until layout_bottom_bar is visible before clicking. That also proves the page renders for an anonymous visitor. Then I check that tv_title reads "苏打水".

I open the page by item-clicking row 0 and following the intent to DetailActivity, the same way a user gets there. Starting the activity directly would skip that path. I reset ShadowToast before each click. Otherwise the earlier "请先登录" from the list could satisfy the assertion by itself. The test should pin the exact toast for btn_collect and btn_add_to_cart. If the detail activity lacks those checks, the activity needs fixing too.